The debug menu's navigation events are untyped, so observers must cast whatever they get out of an event before routing. The menu should publish typed, one-shot screen events using the shared event wrapper, with each action routing to a screen that exists in the debug menu's current set of routable screens. That keeps navigation checked at compile time.

Today DebugMenuViewModel keeps a SingleLiveEvent of raw Event2, exposes it as read-only LiveData through getState via LiveDataCastKt.asLiveData, and has enableDebugMode and disableDebugMode emit raw Event2 objects wrapping EnableDebugMode.INSTANCE and DisableDebugMode.INSTANCE. Event2 is now an open generic class, Event2<out T>, with getContentIfNotHandled and peekContent. So I parameterise the field, the state and getState as Event2<DebugMenuRoutableScreen>, and build events with the diamond. getContentIfNotHandled then returns a DebugMenuRoutableScreen? that observers can switch on without a cast. The state field is still set once, so getState keeps returning the same instance.

I publish with setValue, the standard LiveData setter, rather than emit; whether emit still exists on SingleLiveEvent needs a look. The routable screens I use are Error.INSTANCE for enableDebugMode and Settings.INSTANCE for disableDebugMode. The debug menu's routable screen type probably changes in another file, so its observers need checking to confirm they handle those two cases. A test should check that each call yields a fresh Event2 holding the expected INSTANCE, and that a second getContentIfNotHandled returns null.